Logging from the ads code and the rest of the app is clumsy and inconsistent. Every call to `logger.logEventMessage` has to unwrap the level first, as `OkLogLevel.INFO.value` in some places and `OkLogLevel.ERROR.instance` in others. Code that reads the build environment has to call it as a function. Callers should be able to pass an `OkLogLevel` such as `INFO`, `WARNING` or `ERROR` directly, and read `environment.buildEnvironment` as a plain property. That way, code written against these shared APIs looks the same everywhere and new call sites cannot pick the wrong accessor. Logging output and ad selection must not change.

In the Huawei ads class, every state transition is logged through `logger.logEventMessage` with the tag "ads_huawei". The level is passed as `OkLogLevel.INFO.value` or `OkLogLevel.WARNING.value`. Interstitial show and load calls, the listener callbacks (CLICKED, CLOSED, LEFT_APP, LOADED, DISPLAYED), both failure branches, and the whole rewarded flow all do this. Separately, the code calls `environment.buildEnvironment()` twice. Whenever the result is not `BuildEnvironment.Production`, it swaps in a fixed test id: "testb4znbuh3n2" for interstitials and "testx9dtjwj8hp" for rewarded ads.

The friction comes from the shared logger and environment contracts, not from this class. Callers across the project reach into `OkLogLevel` in two different ways. GoogleAds and ServerOffsetContainer use `.value`. The WalletConnect DI module and SinglePlayerUiManager use `.instance`. It is unclear why both accessors exist, but having two spellings of the same idea is a smell. The cleaner contract is for `logEventMessage` to take an `OkLogLevel` itself and deal with any conversion inside the logger. Likewise, the build environment does not vary per call, so a property reads more honestly than a function. The plan is to change those shared signatures and then bring every caller into line, this file included.

I could keep overloads that still accept the unwrapped form so that callers migrate gradually. I would rather not. Leaving `.value` and `.instance` callable keeps the inconsistency alive, and new code will keep copying whichever form it sees nearby. Making the typed level the only accepted form lets the compiler find every remaining call site. The same goes for `buildEnvironment`: a property with no function alongside it leaves one way to read it.

In this file the edits are mechanical, and nothing about the behaviour should move. Each call has to keep the level it has today. The failure and retry messages and the null-reward case in the rewarded callback stay at WARNING, and everything else stays at INFO. The environment checks have to keep `!=` against `Production`, so that every non-production build, not just one named variant, still gets the test ids. The retry logic, the coroutine scope used for retries and the order of the state callbacks all stay as they are. I need to be careful not to touch the LOADED payloads that carry the ad objects.

Beyond this class, the logger interface and its implementations need the new parameter type. The environment abstraction needs `buildEnvironment` exposed as a property. GoogleAds, the WalletConnect logger bridge, ServerOffsetContainer (including its map-based `logLevel =` calls) and SinglePlayerUiManager all have to be updated, and so does any other caller the compiler turns up. SinglePlayerUiManager also moves its scope from `dispatcherProvider.background()` to `default()`, which suggests the dispatcher provider is being reshaped at the same time. That rename needs a check against whatever the provider now exposes. Test fakes of the logger and environment will need the same signatures.

Tests should pin down three things. With a fake environment reporting a non-production build, the interstitial must get "testb4znbuh3n2" and the rewarded load must use "testx9dtjwj8hp"; with Production, the caller's id must be used. A recording fake logger should confirm that WARNING is passed for the failure and retry paths and INFO for the ordinary transitions. Finally, the logger implementation itself should map each `OkLogLevel` to the same output level it produced before.